RprtRecordCharId, an @Embeddable composite key, falls back to identity equality. Two instances holding the same key values therefore count as different keys. This can break entity lookup, merging and the persistence context. The key should compare and hash by value across all of its fields.

RprtRecordCharId is a Serializable embeddable id. It carries recordNo (probably the BigInteger that is imported), propertyValue1, propertyUom, propertyName and classConceptId, with plain getters and setters. It has no equals or hashCode, so it inherits Object's identity semantics. JPA providers expect composite id classes to implement value equality. Without it, a key built fresh for a find, or one read back after a reload, does not match the instance already in the session. The embeddable ORecordCasNumberId, ORecordSapId, VMmErpSapId and VORecordCharId keys get the same treatment alongside this one.

I compare all five fields with Objects.equals, which is null-safe, and hash them with Objects.hash so the two stay consistent. I use an instanceof check rather than getClass because that also tolerates provider proxies or subclasses. No Date fields appear here, so no getTime normalisation is needed. A test should show that two instances with equal field values, including nulls, are equal and have the same hash, and that changing any single field breaks equality.